Several Robolectric plugin tests each start the runtime entry activity by hand and then wrap it into a page in their setup. The same boilerplate is copied across test classes. The tests should get a ready runtime page from the shared test host in one call, so each test class stops repeating the startup details.

In PushTest.setUp, and likewise in SocialTest, ShopTest and PluginTest, each test builds PandoraEntry with Robolectric.buildActivity(...).setup().get(), keeps it as an Activity, and passes it to host.webview to get the IWebview that plugin calls receive. This is why every one of these files imports PandoraEntry, Robolectric and often Activity. How the runtime page is made belongs in AppHost, which already owns webview(Activity). So I'm giving AppHost a runtimePage() method that starts PandoraEntry and returns its page, and each setUp becomes a single call.

I'm keeping webview(Activity) as it is, because other tests probably still build their own activities. PluginTest still needs the activity itself, so it can take it from page.getActivity() rather than having the helper return both. In PushTest I can drop the Activity, PandoraEntry and Robolectric imports once the setup no longer uses them. The behaviour should not change: every test still gets a freshly started entry activity. The existing tests passing unchanged is the check.